The project-approval product screen no longer compiles against the current shared code. Its pull-to-refresh import, the accessor it calls on the chosen ProductItem for product rows, and the accessor it calls on DataSyncEvent for the event code are out of date. It needs to build and to keep loading rows and handling sync events as before.

ActivityProjApprovalProduct imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It reads product rows from the chosen ProductItem through getProducts() and takes the event code in onDataSynEvent from DataSyncEvent.getCode(). The other screens that use the pull-to-refresh layout now import it from com.dorrafen.psa.recyclerview, and event accessors across the app are being moved to getType(). So this file should follow the same names rather than keep local wrappers or aliases. I will point the import at the recyclerview package, call getDetails() on the ProductItem, and call getType() on the event.

The behaviour stays the same. The item at index 0 is still the source when there is one element, and when there are more the last one is. Codes other than presenter.productCode and titleCode are still ignored. I still need to check that getType() on DataSyncEvent returns an int like getCode() did, and that getDetails() returns the same list type that addProducts expects. A test should confirm that a product event fills the rows from the last ProductItem's details, and that an unrelated code changes nothing.